The altar item can currently be placed straight into the world as a block. That is wrong, because an altar should only come about by being formed from its component blocks. Using the altar item on the ground should place nothing and leave the item in the player's hand. Separately, the rowan, alder and hawthorn sign and hanging sign items need to ship flat item definitions and item models like the mod's other flat items, so they render properly in hand and in inventories. Both behaviours should be covered by tests.

At present WitcheryItems.ALTAR is registered as a BlockItem wrapping WitcheryBlocks.ALTAR. Right-clicking the ground with it therefore runs the normal block-item placement and drops an altar block there. Players get a one-click way around the altar's multiblock formation. The fix is to register the altar as a plain Item, which has no placement behaviour at all. I could keep a BlockItem and override its use to refuse, but that is more code and leaves a block mapping that shouldn't exist. Other code may rely on the item being a BlockItem, such as block-to-item lookups, creative tabs or loot tables, and that still needs a look.

For the sign items, each of the three woods has a sign and a hanging sign. Each needs an items/<wood>_<kind>.json definition whose model points to witchery:item/<wood>_<kind>, plus a matching models/item file. These are flat item assets like the mod's other flat items, so the item does not fall back to a missing model. The asset files are added next to this test work.

In PlacingItemsTest's placement test I'll extend the dirt strip from 0..6 to 0..7 so there's a fresh ground block at offset 7. I'll put the altar item in the main hand, call useItemOn against the UP face, and then assert two things: the block above is still air, and the main hand still holds an altar. That shows nothing was placed and nothing was used up. The edge case I need to guard is a partial success, such as the block appearing while the stack empties, or the stack shrinking with no block placed. Checking both conditions catches either one.

For the signs I'll add a separate test that reads the assets through a ClasspathResourceManager rooted at "assets". It loops over the three woods and the two kinds and parses each definition with Gson's JsonParser. It asserts that the nested model.model string equals witchery:item/<wood>_<kind> and that the corresponding item model resource is present. This pins down both the file names, built through Witchery.id, and the exact model reference, so a typo in either fails the test.